When a child's picture-book work is shared from Me → 作品, the share link includes the parent's login token next to the report and student ids. Anyone who receives the link gets that token. The shared link should name only the work and the child.

Today MYWORK_PICBOOK_SHARE_URL takes reportId, studentId and a token, and it appends all three as query parameters. MyWorksListActivity passes UserManager.token for BOOK works, so the session token ends up in a URL that goes out through WeChat. The play URL also takes a token, but its expected path in WebPageRulesTest already has no token query. I'm leaving it alone and only fixing the share path. I'll drop the token parameter from the function itself instead of passing null. Passing null would leave the door open for a caller to put the token back, and removing the parameter makes the compiler flag every call site. The activity and WebPageRulesTest both need updating.

In MyWorksJobTest, after the share flow logs "child 1001 shared MY_WORK", I'll read the last ShareAction log line. I'll assert it contains "/omo/myProduction?reportId=2601&studentId=1001,". The trailing comma checks that studentId is the last parameter, so no token follows it. This relies on the share action logging its URL followed by a comma, which probably holds and is worth confirming.